When a user wants to swap out a document they have already uploaded in the document creator, there is no way to take a newly picked file and queue it as the replacement. Today, replacement only works from an existing upload record together with a request id. We need the user's freshly chosen attachment to be queued as a new upload that stands in for a specific uploaded document. It should take that document's place in the order, so the document list stays arranged the way the user built it.

The repository already has a `replaceUploadedDocument` that takes a `DatabaseUploadDocumentModel?` and a `requestId`. It assumes the replacement is already an upload-document record. When the user picks a file, though, what I have is an `UploadAttachment`, with its name, size, type and uri. Nothing turns that into an upload entry tied to the document it replaces. So I'll add an overload taking the attachment and the id of the document being replaced. It inserts a fresh `DomainUploadDocumentModel` into the in-memory upload document DAO, with status `DocumentUploadStatus.NEW`. That way the existing upload pipeline can probably pick it up like any other new upload.

The new entry gets a random UUID as both `localId` and `documentId`, since it has no server id yet. It also gets an empty password and falls back to "pdf" when the type is missing. It is marked with `isReplacingDocument = true` and `replacingDocumentId` so later steps know what it supersedes. To keep its position, I look up the replaced document among `getAllUploadDocuments()` by `documentId` and reuse its `documentOrder`. If that document isn't found, order falls back to 0, which is the edge case to watch. The work runs on `Dispatchers.IO`, like the other DAO access.

I'm not removing the old document here. Whatever consumes `replacingDocumentId` still needs a look, to confirm it removes or hides the original once the upload finishes. A test should check that after the call the DAO holds a NEW entry with the replaced document's order and the replacement fields set. It should also check the order fallback when the id doesn't match.